The persisted-event value class in package unnamed is typed against local placeholder types, StoredEvent, TransportInfo and Settings, instead of the datatransport runtime types. It cannot be handed to runtime code that expects the library's PersistedEvent, TransportContext and EventInternal. It should carry the real runtime types and extend the library's PersistedEvent, so instances interoperate with the datatransport scheduling and persistence code. Equality must keep working against any library PersistedEvent.

Today PersistedEvent extends StoredEvent and holds a long id, a TransportInfo context and a Settings event. The constructor rejects a null context or event, which lets equals, hashCode and toString skip null checks. equals accepts any StoredEvent and compares id, context and event through the getters. The problem is that these placeholder types are not the runtime's types, so the class does not fit anywhere the runtime passes events around. Related code such as the Transformer interface is being moved to BackendRequest, BackendResponse and EventInternal in the same effort.

My class has the same simple name as the library's PersistedEvent. That means I cannot import the superclass. I will import TransportContext and EventInternal and write the superclass fully qualified in the extends clause and in the instanceof check and cast inside equals. Renaming the local class might read more cleanly, but other code probably refers to it by this name, so I will keep it. The null checks and the getter-based comparison stay as they are. I will also reword the equals doc comment so it refers to the library PersistedEvent.

Next I need to confirm that the library's abstract getId, getTransportContext and getEvent signatures match my overrides. I also need to check that any remaining users of StoredEvent, TransportInfo or Settings get updated. Tests should cover these cases: equality with a different library PersistedEvent subclass that has the same id, context and event; inequality when the id differs; and a NullPointerException when the context or event is null.